The view-holder cache in ReusePagerAdapter stores and reads each holder on its item view under a raw integer tag key. That number is meaningless to a reader. It is also tied to one particular generated resource table, so it can collide with another id or stop matching after resources are regenerated. The key should be a named resource id of the common UI module so the tag stays stable and readable.

Right now instantiateItem attaches each new holder to its itemView with setTag under the literal 2131296727. This happens in both places a holder gets created: when no cache list exists for the view type, and when pollLast on the list returns null. destroyItem reads the holder back with getTag under the same literal, then unbinds it and returns it to the cache. Everything depends on those three call sites agreeing on a number that only means something inside one generated R table. If resource ids are reassigned, the literal can point at some other id. Keyed tags also need an id that really is defined as a resource. I want a declared id in the common UI module's R, which is probably where view_holder_tag has to be added. It's better than a private int constant because setTag(int, Object) expects an application resource id.

The behaviour should stay the same: creation and destroy use the same key, and reuse order is still pollLast. The matching resource declaration has to exist in this module, and the other classes doing the same cleanup each import their own module's R. A useful test would instantiate an item, destroy it, and instantiate again with the same view type, then check the same holder comes back. It should also check that destroyItem recovers a non-null holder from the view.